The progress callback in WmsActivity names its two integer arguments `all` and `current`. That no longer matches what the task layer passes, which is a status code and a progress value. Subclasses overriding the hook get misleading parameter names. The names should describe the real meaning.

WmsActivity has an inner listener whose `onProgress(int taskID, int all, int current, Object obj)` forwards straight to the protected hook `onTaskProgress` with the same names. The hook's default body is empty. The names suggest a total/current pair, but the values arriving are a code and a progress amount. So anyone overriding `onTaskProgress` in a subclass would read the arguments the wrong way. I'm renaming them to `code` and `progress` in both the listener method and the hook. Types, order and the forwarding stay the same.

Because Java binds by position and type, this is source- and binary-compatible. Existing subclass overrides still compile and still receive the same values. I should still look through those overrides for logic that treats the values as total/current, since that logic is probably wrong now. The interface that declares `onProgress` and the code that calls it probably deserve the same renaming so the names stay consistent. Nothing changes behaviour, so no test should need to change.